In ConnectClickListener, the disconnect branch launches the view model's disconnect work through helpers whose names (q_2.j, g0.d_2.i) don't say what they do. Make that launch read clearly as a coroutine launched in the view model's scope, with no change in behaviour.

In the disconnect case, the listener calls q_2.j(g0.d_2.i(viewModel), null, 0, new DisconnectCoroutine(viewModel, null), 3, null) and then connectActivity.disconnect(). The comment says this launches the disconnect work in the view model's scope. The unclear name, the trailing mask argument 3 and the null/0 placeholders probably line up with a launch that takes a default context and default start. I'll write that out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the defaults the masked call relied on.

The q_2 import goes away, and the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports come in. The order of the two calls stays as it is. The view model's coroutine is launched first, and then connectActivity.disconnect() runs right away without waiting, since DisconnectCoroutine may suspend in viewModel.disconnect. A test should pin down that a disconnect click calls the view model's disconnect once and the activity's disconnect once.